Pull-to-refresh has several gesture bugs. The drag threshold is a fixed 6 pixels instead of the device's scaled touch slop, so it behaves differently across screen densities. When the user pulls into the release zone and then drags back up, the header does not reliably return to the done state. The resistance curve also gives the header a non-zero height at zero drag, so it starts offset. The gesture should feel consistent on all devices and the header should track the finger correctly.

In the constructor, `mTouchSlop` is read from `ViewConfiguration.get(context).getScaledTouchSlop()` and then immediately overwritten with a hard-coded 6. The system value is the better choice because it is scaled for density, and keeping a magic number that discards it makes little sense. I am deleting the override rather than tuning the constant, so the scaled value is the one that gets used.

In the move handling, the branch that logs "RELEASE -> DONE" hangs off the wrong `if`. The inner brace closes early, and `else if (offsetY <= 0)` ends up attached to the enclosing condition instead of the inner check that moves RELEASE back to PULL. As a result, the DONE transition only runs when that outer condition fails. It does not run when the inner PULL check fails while we are still inside the RELEASE handling. I am moving the brace so DONE becomes the plain `else` of the RELEASE -> PULL check, which matches the comment about returning to the start point. I still need to check the surrounding conditions to confirm that every path reaching that `else` really means the offset is back at or above the start. If it does not, the explicit `offsetY <= 0` guard has to stay.

The resistance curve is m·(sqrt(r·y/m + r⁴/2) − r²/2). At y = 0 this gives m·r²·(1/√2 − 1/2), which is above zero, so the header has height before any drag. Changing r⁴/2 to r⁴/4 makes the square root equal r²/2 at zero, so the curve starts at the origin and still rises with diminishing increments. A test should check that zero drag produces zero height, that height increases monotonically with y, and that moving from RELEASE back above the start produces the DONE state.